The anonymous CustomHttpListener callbacks use a different name for the same parameters in each screen. In ChangePhoneActivity the doWork bean is "w" and the onFinally flag is "isAll". Other screens use "s", "result", "tag", "isJson" and more. This makes the callbacks hard to read and compare. The parameter names should be the same everywhere: bean, code and isSuccess.

In ChangePhoneActivity both request listeners override doWork(EmptyBean w, String code) and onFinally(JSONObject jo, String code, boolean isAll). The onFinally override only passes its arguments to super. The name "isAll" says nothing about what the boolean means. Other screens call the same flag "isSuccess", so I'm using that name. I'm renaming the doWork bean to "bean" to match the rest of the project. The second parameter here is already "code", as in the sibling screens that now share this naming. This is a rename only, so the override signatures and behaviour stay as they are.

One detail needs care. In the SMS-send callback, the "code" parameter shadows the field that holds the typed SMS code, and an existing comment already notes this. I'm not changing that parameter, so the shadowing stays as it is, and I'm keeping the comment. I'll check that neither body uses "w" or "isAll" anywhere else before I rename them. The other screens get the same rename, with doWork and onFinally moved to bean, code and isSuccess. In GoPingJiaAdapter the comment that talks about the "tag" also has to change. No test checks behaviour here, because nothing changes at runtime. A compile check and a quick run of the phone-change flow, both sending the SMS and submitting, should be enough.